The LiveData fields on ProfileViewModel that profile API responses are posted into have names that do not match what they carry. One is misspelled ("coinVourcher") even though it holds the wallet response. "profileInfoData" and "profileData" are hard to tell apart even though one is the profile and the other is personal details. The catch-all is called "notificationData" but holds contact data. This makes it easy to observe the wrong stream when wiring up screens. Each field should be named after the data it carries, and the documented type mapping should use the same names, with no change in runtime behaviour.

ProfileLiveDataDispatcher is an ApiCallback that holds an int `type` and a ProfileViewModel. It has three callbacks: onSuccess, a second failure callback, and onServerError. Each one has the same switch, which picks a MutableLiveData field on the view model by `type` and calls postValue with the ApiResponse if that field is non-null. If the field is null, the response is dropped. Case 0 reads coinVourcherData, case 1 reads profileInfoData, case 2 reads profileData, and the default branch reads notificationData. The Javadoc on `type` describes the same mapping with the same muddled labels: coin vouchers, profile info, profile, and notificationData for "any other value, negative included".

The routing logic is not the problem. The names are. A reader who sees `notificationData` will not guess that it is where the contact response lands. `profileInfoData` next to `profileData` says nothing about which is which. The misspelled `coinVourcherData` actually carries the wallet. I am renaming the view model fields to walletData, profileLiveData, personalData and contactData. Every switch arm here has to follow, and so does the doc comment, so that the index-to-field table reads in the new vocabulary: 0 wallet (coin vouchers), 1 profile, 2 personal, 3 vehicles, 4 preferences, 5 settings, anything else contactData.

I could instead leave the fields alone and only correct the Javadoc. That would leave every observer site still reading the wrong words, so the rename belongs on the view model. Elsewhere in the same sweep, other view models move to getters and setters, such as RewardsLiveDataDispatcher calling getInsuranceData(), and ProfileViewModel itself gaining setCouponRedeemLiveData and getCouponRedeemLiveData. For these four fields I keep direct field access in the dispatcher, because they stay plain fields on ProfileViewModel. I am also leaving the local variable names inside each arm (coinVourcherData, profileInfoData, profileData, mutableLiveData) as they are. They are method-local and do not affect behaviour, though they could be tidied later.

The behaviour must not shift. The null guard stays in every arm. The default branch still catches negative values and anything above the listed cases. Cases 3, 4 and 5 are outside what I am renaming. The hunks here never touch them, so I want to confirm they still point at the same fields they did. The three switches must stay identical to each other, as the comment in the failure callback already warns. Renaming one arm in onSuccess but missing it in onServerError would silently split a response type across two streams. So I will edit all three in lockstep and re-read them side by side.

Every other reader or writer of these four fields has to be updated too. This probably includes the fragments or activities that observe them and the view model code that creates them. Because these are direct field references, the compiler will flag any site I miss, which makes the rename fairly low-risk. Still, I should search for the old names in comments and strings, since the compiler will not catch those.

A test should pin the routing down. Build the dispatcher with each type 0 through 5, plus a negative value and an out-of-range positive value, against a view model whose LiveData fields are set. Then call each of the three callbacks and assert that the response arrives on the expected field and on no other. In particular, types 0, 1 and 2 must land on walletData, profileLiveData and personalData, and the negative and out-of-range values must land on contactData. A second case should leave the target field null and check that the callback returns quietly without throwing.